The document query callable gets its Room cursor and column indices through helpers with opaque names under a Compose unit package, `A.U` and `v.D`. A reader can't tell from these calls that they run a Room query and resolve columns by name. The rest of the Room data layer is moving to its real Room utility calls. This callable should read the same way, so a maintainer can follow it without guessing what each helper does. The result must not change: the same columns, the same list of documents, and the same cursor cleanup.

Right now `DocumentQueryCallable` runs its statement through `androidx.compose.ui.unit.A.U(database, this.statement, false)`. It then calls `androidx.compose.ui.unit.v.D(cursor, name)` fourteen times to resolve the indices for `document_id` through `read_at`. It fills an `ArrayList<DocumentEntity>` sized from `cursor.getCount()` and closes the cursor in a finally block. The calls work, but the names say nothing. Nothing at the call site shows that one opens a Room query and the other looks up a column or fails. The Compose unit package makes it worse, since this code has nothing to do with layout units.

The other data-layer files are switching to the real Room API. `DocumentDaoImpl` uses `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `FindByTypeCallable` does the same, and the database callback now extends `RoomOpenHelper.Delegate`. This callable mirrors the same per-row logic as `getDocumentById`, so it should use the same calls. Otherwise it will be the one place where the two paths look different. I'll call `androidx.room.util.DBUtil.query` with the same three arguments, including the `false` flag, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each column name.

I could add imports and use the short names, as `FindByTypeCallable` does. But `DocumentDaoImpl` writes these calls fully qualified in its method body. Fully qualified names in this hunk don't depend on import lines that may or may not exist in this file, so the change stays small. I won't touch the loop, the converter use through `this.dao.dateConverter`, or the finally block. The existing comments about cursor closing, resolving indices once, and presizing to the row count stay true without edits.

The edge cases are the ones the comments already name. An empty result must still give an empty list, not null. A missing date must still throw, with the cursor closed by the finally block. `getColumnIndexOrThrow` fails on an unknown column name, so the fourteen strings must match the schema exactly. They do match the `_columnsDocuments` entries in the callback's `onValidateSchema`. `read_at` is the fourteenth column, as the callback's comment says, and its column entry marks it nullable. Swapping the helpers only changes the result if the old helpers did something different from the Room utilities. I'm inferring they didn't, so the wider Room path still needs a look.

A test should build an in-memory database with the documents table and insert a few rows, including one with a null `read_at`. It should check that the callable returns them with every field mapped and an empty list when nothing matches. It should also check that a query whose projection lacks one of the expected columns throws instead of returning data. The cursor should be closed after both a normal return and a thrown exception.